The detail-event consumers, such as the one that refreshes the main activity's left menu, implement an opaque interface called g_2 and use an opaque annotation called f_2. That makes them hard to read and maintain. They should implement RxJava's standard Consumer and use its NonNull annotation, with behaviour unchanged.

DetailRefreshConsumer implements g_2<DataItemDetail>, imported from k.c.f, and marks its accept parameter with f_2 from k.c.b. The method's shape is a single accept(T) that throws Exception, and the nullness marker sits on the parameter. That matches RxJava's io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull. What these short names stand for is unclear, so a reader has to chase them down. I'll import Consumer and NonNull directly and leave the body alone. The body ignores the detail and refreshes the left menu only when MainActivity.getLeftMenu(activity) is non-null.

This only works if whatever subscribes these consumers accepts Consumer where it used to take g_2. That probably depends on g_2 being the same type or a compatible one, and it still needs checking. Any sibling consumers still on g_2/f_2 should move to Consumer in the same change so the codebase stays consistent. The NonNull annotation has no runtime effect, so null checks inside the consumers stay as they are. A test should confirm that one emission refreshes the menu once and that nothing fails when the menu is null.